The permission-result handling in HalfLiveActivity relies on bare magic numbers: 0 for a granted permission, and 1001 and 1002 for request codes. Readers can't tell what they mean, and they can drift from the codes the requests are actually sent with. Use the named platform and shared values so intent is obvious and stays in sync.

In onRequestPermissionsResult, the activity loops over the permissions. It shows the permission-required toast and returns as soon as any grantResults entry is not 0. Then it branches on requestCode: 1001 opens the image selector, 1002 shows the voice dialog, and anything else reloads the detail through presenter.getDetail(false). The 0 is really PackageManager.PERMISSION_GRANTED, so I'll compare against that and import PackageManager. The request codes probably correspond to TCUtils.REQUEST_WRITE_READ and TCUtils.REQUEST_RECORD_READ. Before switching, I still need to confirm those constants hold 1001 and 1002 and are the ones passed wherever the requests are issued. Otherwise the branches would silently fall into the else case.

Behaviour should stay identical. The denial check keeps its early return, and the else fallback is unchanged. The same cleanup applies in DeviceCheckActivity, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. A test should pin three things: a denied result toasts and runs nothing, a granted image request opens the selector, and a granted record request opens the voice dialog.